The inbound group session DAO implementation reads the wrong accessors from the session entity when it binds values for insert, update, upsert and delete. It asks for room ID, session ID, pickled, sender key and shared history under names that probably do not match what the entity exposes, so the code likely does not build, and any drift risks storing values in the wrong columns. Every write path should take its values from the entity's actual properties. The DAO interface is also gaining bulk and suspend insert, update, upsert and delete operations, and these need working support.

The implementation holds several binding adapters for inbound group sessions: an insertion adapter, a second insertion adapter, a deletion adapter, an update adapter, and an insertion/update pair used for upsert. Each one except the deletion adapter fills statement positions 1 to 5 with room ID, session ID, pickled value, sender key and shared history. The first four bind NULL when the value is null and a string otherwise. Shared history is bound as 1 or 0. The update adapter binds the key again at positions 6 and 7 for its WHERE clause, and the deletion adapter binds only the key at 1 and 2. All of them read the entity through getRoomID, getSessionIdValue, getPickledValue, getSenderKeyValue and isSharedHistoryValue.

Those names look wrong. The DAO's own queries use the columns mxRoomID and sessionID, so the entity's properties are probably mxRoomID, sessionID, pickled, senderKey and sharedHistory. From the Java side those appear as getMxRoomID, getSessionID, getPickled, getSenderKey and getSharedHistory. A Kotlin Boolean property not named with an "is" prefix gets a plain get accessor, which rules out isSharedHistoryValue. I still need to open the entity and confirm the exact names before I rely on this. If I am right, the current calls do not resolve, and the file fails to build against the entity.

I will change the call sites to use the real accessors. I will not add alias getters such as getRoomID to the entity, because that creates a second public name for each field. It could also lead the persistence layer to see extra properties. The file is meant to follow the entity, not the other way round. I will keep the binding order exactly as it is. The comment above the first adapter says positions 1 to 5 must match the column order in the INSERT text, and reordering one without the other silently stores values in the wrong columns. So I am changing only which accessor feeds each position. The SQL stays as it is, and so does the sequence.

The null handling stays the same: a null key still binds NULL. As the existing comment says, "= NULL" matches no row, so deleting an entity with a null room or session ID removes nothing. The update still sets and matches the key from the same entity, so it cannot change a row's key. One thing to check is whether getSharedHistory returns a primitive boolean. If the property is nullable, the ternary would unbox a null and throw. If that is the case, it needs explicit handling rather than a rename.

The DAO interface is gaining insertAll and updateAll for collections. It also gains suspend variants for insert and update, REPLACE and IGNORE inserts, upsert, and delete, over both arrays and collections. The implementation has to provide these methods on top of the adapters, and the IGNORE inserts need an adapter whose conflict clause is IGNORE. I still need to confirm the second insertion adapter actually uses IGNORE and the first uses REPLACE. The rest of the implementation, including the query methods and the methods wiring these adapters, also needs a look to make sure nothing else uses the old accessor names.

A test should insert a session with distinct values in every column, read it back, and check that each column holds the right value. It should cover shared history both true and false. It should update the pickled value and show that the key is untouched and the new value persists. It should also show that an IGNORE insert leaves an existing row unchanged while a REPLACE insert overwrites it. Finally, it should check that upsert inserts when the row is missing and updates when it exists, and that delete by entity removes exactly that row.